The game page's gift package section still relies on the older adapter plumbing: the item-provider base class with its RecyclerViewHolder, the collection helper for the empty check, and service lookups through the old locator for the account and gift-redeem services. The sibling adapters around it are moving to the shared recycler adapter base, its common view holder and the manager registry. This section should follow the same conventions so the list adapters stay consistent. Binding, the empty-state toggle, the guest-to-login redirect and receiving a gift package should all behave exactly as they do today.

Right now GameWelfareAdapter extends ItemProvider and uses RecyclerViewHolder in both onCreateViewHolder and onBindViewHolder. It decides between the empty-data view and the nested gift list with CollectionUtil.isEmpty. In onClick it checks guest status through ServiceLocator.get(AccountService.class) and sends the receive request through ServiceLocator.get(DownloadManager.class). Other adapters in the package, such as GiftPackageAdapter, FishingGameAdapter and TradeOrderDetailAdapter, are moving to BaseRecyclerAdapter with CommonViewHolder2 and to ManagerRegistry lookups. If this one stays on the old types it drifts from them, and it probably stops compiling against the shared base once the old one goes away.

The work is to swap the base class and the holder type and to route the lookups through the new registry, keeping the logic as it is. I swap the holder type everywhere it appears: the create method builds a CommonViewHolder2 from the same theme-chosen layout, and the bind method accepts one. The bind code calls setTag, setOnClickListener, getView and setVisible on the holder. I need to confirm CommonViewHolder2 offers all of these with the same signatures, especially the two-argument setTag used for the look-all tag.

For lookups, guest status now comes from UserService through ManagerRegistry.get. The redeem request goes to GameDataService, which is a more accurate home for gift packages than a download manager. I still need to confirm GameDataService.requestReceiveGiftPackage takes the same activity, string id and callback arguments so that RedeemCallback keeps working unchanged. The other adapters use ManagerRegistry.findManager, but this class uses get. I should check that both exist and that get resolves the same singletons, rather than copying one form without checking.

The empty check moves from CollectionUtil to ListUtil. The comment says a null or empty gift list shows the empty-data view, so ListUtil.isEmpty has to return true for null as well as for an empty list. If it threw on null, welfare info without packages would crash the page. I need to confirm that before switching. Imports have to follow. GiftPackageAdapter and FishingGameAdapter gained an explicit R import, so this file may need the same for R.id references, and its hardcoded layout ids stay as they are. Any containers that register this provider with a multi-type adapter must accept BaseRecyclerAdapter subclasses.

Tests should cover four things. A null list and an empty list both show ll_gift_empty_data and hide rv_gift_list. A non-empty list fills the nested list. A guest tap on receive goes to login without showing loading or making a request. A logged-in tap shows loading and passes the package id as a string plus the bundle id through to RedeemCallback.